The location detail screen has several bugs that give wrong prices, wrong routing and wrong data. A promo that carries a fixed discount price is still worked out from its percentage. Pickup city and subdistrict are swapped in the analytics event. The repeat-visit handler opens package detail with the wrong code for types 101/201, so it disagrees with the first-time flow. The half-second location timer is never cleaned up. The map can fall back to its "disabled" state even when a location is present. All of these should behave correctly and consistently.

The shipping discount comes from a `when` on the promo. It is zero for no promo and the full `costShipping` for a free shipment. In every other case it is `costShipping * discount_percentage / 100`. The promo also has a `discount_price` field, and today that field is ignored. I'll use `discount_price` when it is non-null and fall back to the percentage only when it is null. That keeps old promos working. A test should cover three cases: a promo with only a percentage, one with an explicit price, and a free shipment.

In the analytics map, "Pickup City" is fed `village` and "Pickup Subdistrict" is fed `regency`. That is backwards, because regency is the city level and village is the subdistrict level. I'll swap them.

The navigation bug is an inverted branch. In the handler that calls `checkOrderConsult`, types 101 and 201 get 402 and every other type gets 401. The comment on the first-time flow says the saved-address observer opens 401 for 101/201. It also describes the 402 behaviour as a difference between the two paths, which looks like a description of the bug rather than something intended. I'll flip the branch so 101/201 go to 401 and all other types go to 402. I'll rewrite both comments so they say the two flows now agree. It is probably worth checking `routeAfterContact` as well, since the old comment says it also gives 402. A test should assert the destination argument for type 101, type 201 and some other type.

The delayed location update does `Timer().schedule(...)` and never cancels the timer. Each call leaves a Timer thread alive after its one task has run. I'll keep a reference to the timer and call `cancel()` inside `run()`. Cancelling from inside the task is allowed and lets the current task finish. The existing `activity?.runOnUiThread` guard stays as it is.

Last, the marker block ends with `addMarkerOnMap(...)?.let { lockerMarker = it }`. When `addMarkerOnMap` returns null, that expression is null. The outer `let` then yields null, and the `?: run` branch fires. That branch hides `disableMap` and shows `selectMapBtn`, even though a location exists. Ending the lambda with `Unit` makes the outer result non-null, so the fallback only runs when the receiver itself is null.